The guarded navigation that opens the bottom-sheet image picker from the activity share screen, and the similar click handlers elsewhere, still go through opaque navigation types with unclear single-letter methods. The code is hard to read and to check. These handlers should use the ordinary NavController and NavDestination API under clear names, and their behaviour should stay exactly the same.

The share handler registers the "image_picker_result" listener and builds an empty Bundle. It then gets a controller of type m_2 through NavHostFragment.Companion.findNavController. It reads the current destination, typed x_2, with f(). It calls l(...) only when that destination resolves action_activityShareFragment_to_bottomSheetImagePicker through f(id). Otherwise navigated stays null and an error is logged. The meaning of f and l is unclear from the names alone. I want androidx.navigation.NavController with getCurrentDestination(), NavDestination.getAction(id) and navigate(id, args).

I keep the guard as it is, rather than calling navigate directly and catching the failure. That keeps the "no destination or no action, so log and do nothing" path, and it matches the existing comments. The null check on the destination stays. The f3.m_2 and f3.x_2 imports become unused, so I drop them, but j0_2 is still used. The same rewrite applies to the profile delete sheet, the post background and template handlers, ClickDispatcher2 and CreateTordeTraFragment. Some of those still call NavHostFragment.a_2.a, so they switch to Companion.findNavController. A test should check two things. The picker opens when the action exists. When the destination is null or lacks the action, nothing navigates and the error path runs.